GuardedHttpTask no longer fits the task classes around it. The sibling request classes now describe which backend to call with the host type from the shared HTTP config, HostConfig.Host, while GuardedHttpTask still takes the older HostType, so its constructors no longer line up with ProgressDialogTask. Its subclasses also cannot override onResult because it is final. The guarded task should accept the same host type as ProgressDialogTask and allow onResult to be overridden, while still dropping results after release.

Today GuardedHttpTask has three constructors that take a HostType and pass it straight to ProgressDialogTask. It has a released flag, and its onResult is final and returns early once that flag is set. ProgressDialogTask's constructors now take HostConfig.Host, and it has gained its own public onResult, which leads on to onSucceed and onRequestSucceeded. So the guarded task's host parameter no longer matches what the parent expects. Code that overrides onResult under that name cannot extend GuardedHttpTask while onResult stays final.

I am switching the import and the three constructor signatures to HostConfig.Host and keeping the parameter name hostType, so call sites only change the type they pass. I considered a converting overload that still accepts HostType. I am not doing that, because the other task and GraphQL classes are moving to HostConfig.Host outright, and a second type would keep both in use. Note that the six-argument parent constructor names its boolean isCityNeeded while this class calls it showDialog. That mismatch still needs a look to confirm that the flag means what GuardedHttpTask assumes.

I am dropping final from onResult and rewriting its doc comment to state the consequence plainly. A subclass that overrides onResult skips the released check. Receiving results through notifySuccess still keeps it. Subclasses that override onResult probably need a review to see whether they should call super.onResult. A test should check two things: after release, the base onResult delivers nothing, and the notifySuccess route does the same. It should also check that each constructor compiles against and forwards a HostConfig.Host.